In getTotalWaitingTime, the accumulator that sums waiting time across all tickets is named last_visit_time. That is misleading: the method adds up seconds between issue_date and stage_start for every ticket. The name should say it is a total waiting time, with behaviour unchanged.

getTotalWaitingTime reads every row of the Tickets table through queryMaps and parses issue_date and stage_start with a SimpleDateFormat. For each ticket where both parse, it adds the difference in seconds to a local int, then wraps that int in a DurationFormatter. The comment already says tickets with a missing or unparsable date add nothing. The local is called last_visit_time, which suggests a single timestamp or the most recent visit. That name hides what the loop really does, which is sum waiting time over every ticket.

I am renaming it to total_waiting_time to match the method name. This is a pure rename inside one method: the arithmetic, the null checks, the division by 1000 and the return type all stay the same. The variable is local, so no callers or other files are affected. A test, if any, only needs to confirm the returned DurationFormatter still carries the same summed seconds as before.